The alert rules screen is broken. It does not build against the libraries the app uses, because its snackbar, action bar, list, fragment and floating-button calls do not match their public APIs. Its injected fields and the switch that turns alerts on and off do not line up with the rest of the app either. When it does run, the toolbar says "history" instead of the alerts title. Long-pressing a rule opens the rule editor as well as the delete prompt. The screen should build, show the right title, and let a long press ask only about deletion.

Today `AlertActivity` calls Snackbar, the support action bar, `LinearLayoutManager`, `RecyclerView`, the support fragment manager, the dialog fragment and the `FloatingActionButton` through methods with unclear names. None of these match the public API of those classes. I replace each with the method its nearby comment and usage describe: make/setAction/setActionTextColor/show for the hint, `setDisplayOptions(14)` for the action bar flags (the value stays the same), `getOrientation` and `addItemDecoration` for the divider, `addOnScrollListener` for the scroll hook, beginTransaction/remove/commit for dropping a stale editor, `show` for the dialog, and hide/show for the FAB. The divider comes from a project-local `DividerDecoration`. AndroidX already ships `DividerItemDecoration`, which takes the same context-and-orientation pair, so I use that and drop the local import.

Injection is the next mismatch. The three fields use an `app.core.Injected` annotation with package-private access. `AlertRuleFragment` is moving to `javax.inject.Inject` at the same time, so the whole screen should follow the standard annotation. I make `settings`, `ruleRepository` and `presenter` public. The injector probably lives outside this package and has to assign them directly. The binding has the same kind of problem. The layout's checkbox is probably exposed as `enableNotiCheckBox` rather than `alertSwitch`, so the checked state and the listener move to that field. The listener body stays as it is. It still writes `settings.setAlertEnabled` and still has to refresh the adapter's own copy of the flag.

The title is a plain mistake. `setupActionBar` sets `R.string.history` on a screen that lists alert rules. I switch it to `R.string.alert_menu`.

The long-press behaviour is the one real logic bug. `RuleAdapter` wires the row's long-click listener straight to `confirmDeleteRule` and uses its return value. The row's click listener calls `onRuleClick`, which opens the editor. Returning false leaves the long press unconsumed, so the click still fires. The user then gets the editor on top of, or alongside, the delete confirmation. I could instead make the adapter always return true and ignore the activity's answer. But the activity owns the decision and already carries a comment about it, so I return true from `confirmDeleteRule` and rewrite the comment. Deletion still happens only in the dialog's OK handler. Cancelling leaves the list untouched.

Some behaviour stays as it is. The editor is still shown under the "ADD_FRAGMENT" tag, and any existing editor is removed first. The `IllegalStateException` catch around showing the dialog remains, so an editor requested after state save is quietly skipped. The scroll listener still hides the FAB when `dy > 0` and shows it otherwise, including when `dy` is zero. Other parts of the project must agree with these names: the layout's checkbox id, the `alert_menu` string, and the injector that now fills public `@Inject` fields. They probably change elsewhere, but I still need to check that they line up.

A Robolectric test should pin down the visible behaviour. The toolbar should read the alert title. Toggling the checkbox should update `AppSettings` and dim or undim the rows through the adapter. A long press on a row should produce an `AlertDialog` and no fragment tagged "ADD_FRAGMENT". A normal click should open that editor. Confirming the dialog should remove the rule from the repository. Scrolling down and then up should hide and then show the FAB. The test should turn off the intro and the alarm-permission dialog in settings first, so those prompts don't get in the way. The ringtone picker needs some media sounds to read, so the test should supply them.